The layout format class no longer builds. The paper-cut detection in its display info calls methods on the shared name-cleaning and number-check patterns that those patterns do not have. Its micro app check also still uses the old helper for the user's unlocked micro apps. Screens that list formats also need three answers from a format itself. Is its size given exactly in a print unit rather than pixels? Can it be ordered as a print, inside or outside a workspace's flow? Is it covered by a micro app the user has unlocked? Each screen works these out on its own today.

In getDisplayInfo, when no brand icon matched and this is not the all-formats entry, the code strips brackets and punctuation from the size-free name, looks for a paper cut with CUT_PATTERN and gives bare numbers the "US" initial. It does this through calls named g and d on DisplayInfo.NAME_CLEANER and DisplayInfo.NUMBER_CHECK, and Regex has no methods with those names. Both are Kotlin Regex values, so the real calls are replace with an empty string and matches. I use matches and not containsMatchIn on purpose. A cut counts as a US size only when it is entirely digits, so "A4" must keep its own initial. CUT_PATTERN stays a java.util.regex Pattern, so the matcher, find, group(1) and replaceFirst calls stay as they are. The CUT_EXCLUSIONS check and the fallback to sizeString when removing the cut leaves nothing also stay as they are.

hasMatchingMicroApp calls getProUnlockedMicroApps, which the utilities no longer provide under that name. I switch the import and the call to unlockedMicroApps. I keep the matching itself: a micro app matches if its formatIds hold this format's code or the code of the first category containing this format.

For the new questions I put small members on the format so every caller shares one definition. exactSizeMm is true when a unit is set, the unit is not "px", and both width and height are above zero. The name says mm, but any print unit counts; its doc has to say that. A zero or missing dimension means there is no exact size. printable(isCompanyFlow) is true for isPrintable, or, outside a company flow, for formats with hasPrintProperties or isPrintOnly. Kotlin binds && tighter than ||, so an explicitly printable format is printable in either flow. isUnlocked simply delegates to hasMatchingMicroApp so callers read a property rather than a check.

Other code probably has to change along with this. I still need to check that callers that worked these out by hand move over to the new members, and where they get the company-flow flag they pass in. Tests should cover several things. A name with "A4" gives initial "A4" and a bare "10" gives "US", while "0" and "1" are excluded. exactSizeMm is false for px, for a null unit and for a zero dimension. printable separates an isPrintable format from one that only has print properties, both inside and outside a company flow.